The HUD's top bar height is exposed as a public field with the unclear name `lp_ht_2`, and it is read in several places: race scene setup, tutorial box placement, and HUD layout. Rename it everywhere to a descriptive name so readers can see what it means without tracing its assignment.

In the HUD, `lp_ht_2` is set from the frame height of the top bar background sprite. It is then used as the starting y for the flags, the countdown numbers, the side tiles and the first free area. It is also used to centre the timing controller and the side panel. Outside the HUD, the race scene passes it to `VoiceRenderer.initialize` as the top limit, next to `bottomBarHeight`. The tutorial controller places its boxes a few pixels below it. A comment in the scene even has to explain it as "the top and bottom bar heights (lp_ht_2, bottomBarHeight)". The name says nothing about what the value is, which is the whole problem.

Renaming it to `topBarHeight` matches the existing `bottomBarHeight`. I considered a getter, but the field is public and written once during setup, so a plain rename keeps the change purely mechanical. Every reader has to change together: the HUD itself, the race scene and its comment, and both tutorial box placements. I should search the project for any other uses. Behaviour must not change, so the only check is that the project compiles and the layout stays where it was.